Our view lookups in bindings and dialog code call a helper from the PayU custom browser SDK, `com.payu.custombrowser.util.c.F`. That ties our UI code to a payment library's internal utility class. Child view lookups should use the standard AndroidX view binding support instead, so UI code stops depending on that SDK.

Today the locked-test path in FilterOptionClickListener inflates `dialog_locked_test` and finds `tvUpgrade` by calling `com.payu.custombrowser.util.c.F(tvUpgrade, inflate)`. It then checks the result for null before casting the root to LinearLayout and wiring the upgrade click. The helper's name is unclear. It sits in a payment SDK's util package, and every call passes the id first and the view second. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup that generated bindings use. It takes the view first and the id second, so the arguments swap at each call site. The helper probably does the same child search returning null when the id is missing, but I should confirm that rather than assume it.

The same swap is needed in TargetItemBinding, ShareDialogBinding, SliderBackDialogBinding, ReminderDeleteBinding and TestListObserver. I should search for any remaining `c.F` callers, and where a file no longer uses `c`, drop its import. The null checks and the "Missing required view" handling stay as they are. A test should confirm that `tvUpgrade` is still found in `dialog_locked_test`, and that a missing id still yields null instead of throwing.